In CheckInFragment, the check-in icon tint is set with hand-written Color.argb(...) calls for plain opaque green and opaque white. These are harder to read than they need to be. The tint should read clearly as green when checked in and white when checked out, with no visible change.

When the check-in state flips, the code sets isCheckedIn, changes materialTextViewStatus to "Tap To Check Out" or "Tap To Check In", and tints imageViewCheckIn through setColorFilter. The check-in branch passes Color.argb(255, 0, 255, 0) and the check-out branch passes Color.argb(255, 255, 255, 255). These are fully opaque pure green and pure white, which Android already provides as Color.GREEN and Color.WHITE. Spelling them out as channels makes a reader stop and decode the numbers just to learn which colour is meant.

I'll use the named constants in both branches. I'm not pulling the colours into a resource or theme attribute, because that reaches beyond this small readability fix. The int values stay the same, so the tint looks identical and isCheckedIn, the status text and callBack() are untouched. A test only needs to confirm the icon is tinted green after checking in and white after checking out.